The area picker on the agent contact screen misbehaves in two cases. If the saved province name is not found in the list, such as "河北省" in the test data, the province stays unselected and the city picker is left untouched, with no province-0 fallback. Picking a city that has no districts, such as 东莞市, leaves the previous city's districts on screen, and confirming returns one of them. The province should fall back to the first entry, as it does when no name is given, and a city without districts should return an empty district.

Right now, in SelectAreaDialog, the first-province defaults are set only in the else branch for an empty proName. If a name is given but matches nothing, cityNames stays null and nothing resets the city picker. I could copy that setup into a second branch, but a cleaner fix is to run it whenever cityNames is still null after the search. Then "no name" and "unknown name" share one path. changeAreas only updates areaPicker when the current city has areas. Otherwise the old values stay, and the sure button reads whatever is displayed. For a city without areas I'll show a single empty string with max value 0, so the confirmed area is "" and not a stale district. The sure handler also finds the city id by walking provinces in order up to the chosen one and taking the first city with that name, so a same-named city in an earlier province can win. I'll search only the chosen province's cities.

The test should open the dialog the way the contacts screen does, with a saved province and city, click bt_selectarea_sure, and check the callback. Passing 河北省/石家庄市 should give "北京市 北京市 东城区", and 广东省/东莞市 should end with an empty area. The test does not check the id, so that fix rests on reading the code.